Feature modules such as fonts are installed through the Play-backed split-install factory. That path should not be used here. Checking and installing a feature module should go through the built-in split-install manager the project provides, so feature checks still work without Play-side delivery.

Right now `ensureFeatureInstalled` lazily fills `installedModules` from `SplitInstallManagerFactory.create(this)` the first time it runs, then reuses it. That one call is the only place the installer is obtained, so the fix is small. I change the source of the `SplitInstallManager` and leave the null-check caching alone. I am not adding a second code path or a flag to choose between installers. That would leave the Play-backed route reachable, which is the thing I want gone. I still need to confirm that `BuiltInSplitInstallManager.create(this)` exists in that package. It must return something assignable to the `SplitInstallManager` field, since the field and its import stay as they are.

The documented behaviour must hold with the new manager. An already installed module calls the listener synchronously. Otherwise the listener runs only through `FeatureInstaller` after the dialog. `featureName` must still match a module name the new manager knows about. The `SplitInstallStateUpdatedListener` wiring should work unchanged, but it needs a look.

A test should pin down two things. An installed module fires the `FontLoadListener` immediately. Repeated calls create the installer only once.